On the LED light screen, list item spacing keeps growing each time the user leaves the fragment and comes back. The gap between rows should stay at the intended 9dp however many times the screen resumes, so the list looks consistent.

Right now onFragmentResume creates a new ItemSpaceDecoration with spacing of 0 and 9dp, and adds it to binding.recyclerView every time it runs. RecyclerView decorations stack, so each resume adds another offset and the gaps grow. onFragmentResume is probably called on every return to a LazyLoadingFragment, not just the first load, while the binding and its recycler view survive between resumes. That would explain why the decorations pile up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup to a one-time hook instead, but I'd have to check how the lazy-loading base class orders its callbacks, and this guard keeps the current flow. The catch is that the check assumes nothing else adds a decoration to this recycler view. If something does, our spacing would be skipped, so I still need to look for that. viewModel.initDeviceData() should keep running on every resume. A test should resume the fragment several times and assert that the decoration count stays at one.